The shared loading dialog on ActivityBaseNew is being renamed from loadingDialog to loader, along with the KDoc reference in LoadingDialog. The forgot-password screen still calls getLoadingDialog() and no longer compiles. Update it to use the new accessor so the project builds, keeping its behaviour unchanged.

ActivityForgotPassword shows the base class's loading dialog in sendResetEmail before the reset request goes out. In onResetEmailComplete it dismisses that dialog before it checks task.isSuccessful(). It reaches the dialog through getLoadingDialog(), the getter for the lazy loadingDialog property on ActivityBaseNew. That property is being renamed to loader, so the getter becomes getLoader(), and the old call sites here stop resolving.

The fix only swaps the two accessor calls. I won't add a deprecated alias on the base class for the old name. That would keep two names for one dialog, and the rename exists to settle on one. Other subclasses of ActivityBaseNew probably use the old getter as well, so a project-wide search is still needed. The show/dismiss pairing stays the same: the dismiss still runs on every outcome, and a failed send still leaves the screen open for a retry. A compile of the whole project is the real check. A test could confirm the dialog is hidden after both a successful and a failed send.